The crypto engine's decryptWithKey is only tested as the inverse of encryptWithKey. Contactless payments need it to produce an 8-byte application cryptogram over transaction data of any length under the card's 3DES key. The test should pin down that behaviour.

Today the test checks that decryptWithKey undoes encryptWithKey on a single block, and that a short key is rejected by encryptWithKey. That fits plain block decryption. The payment path needs something different: the card computes a cryptogram over data that is rarely a multiple of 8 bytes, and the terminal expects exactly 8 bytes back. So the contract I want is this. Pad the input with 0x80 and then zeros up to a block boundary, chain it under 3DES, and return one 8-byte block. The method name is unclear for this use, but the engine's callers probably reach the cryptogram through it already, so I keep the name rather than invent a parallel one.

The test pins down two things. First, a 7-byte input pads to one block ending in 80, and its cryptogram equals the plain 3DES encryption of that padded block, checked against a JCE DESede cipher with the same key. Second, a 65-byte input, which spans several blocks, still yields exactly 8 bytes. The encryptWithKey assertions stay as they are.